The sticker picker and font picker activities, and the classes around them, still use cryptic names such as gV for the grid view, emojiZoo for a sticker adapter, and parameters named str, i, j, context2 and arrayList. Anyone reading the code or writing Robolectric tests against these fields has to guess what they mean. I want the names to say what things are: the grid, the adapter, the folder, the position, the item id. Behaviour, layout ids and test assertions must stay exactly as they are. This is a pure readability cleanup so the code is easier to maintain.

In RoundDifferentStickerActivity the grid is held in a field called gV. Both showsticker and the initial setup build a StickerAdapter into a local called emojiZoo. They then set it on gV with an item listener: StickerItemClickListener for a category, or TeddyStickerItemClickListener at startup. Neither name tells a reader anything. The Javadoc on showsticker also says "files keeps the list from the last category", but the array it means is stickerNames. RoundEditTextActivity has its own gV for the font grid.

I'll rename the field to gridView and the local to stickerAdapter in both places, and fix the Javadoc to name stickerNames. I'll keep the findViewById lookup of R.id.gridView1 and the order of setAdapter and setOnItemClickListener unchanged. The comment about category staying null until a button is pressed still holds, so it stays. I won't touch the duplicated adapter setup between onCreate and showsticker. Merging it would change the startup listener from TeddyStickerItemClickListener to the generic one, and that is behaviour, not naming. I'm also keeping stickerNames and category as they are, because tests read them directly.

Since gV is package-visible and StickerTextTest reaches into picker.gV and editText.gV, renaming the field is a compile break unless those tests follow. They need to use gridView for getChildCount, getChildAt, getAdapter and performItemClick. I'll do the RoundEditTextActivity rename at the same time so both pickers agree. While I'm here I'll clean up the parameter names in StickerAdapter, StickerItemClickListener and a couple of locals in RoundImageDisplayActivity. None of that changes semantics. The existing tests are what should pin this down, with their assertions untouched. Tapping the second teddy still sets teddy_2.png. Cycling the category buttons still puts each folder's _1.png at adapter position 0. The font grid click still sets fontfile/1.ttf. If they compile and pass unchanged apart from the field name, the rename is clean.